In the game list screen's init, the comment explaining which index each button passes to the shared click listener runs past the usual line width. It should be rewrapped so it reads cleanly, with its wording and the 0-to-4 index mapping left unchanged.

In init, each of clDice, clTouch, clToss, clBobing and flTitleSetting gets a GameListClickListener with its own index. A comment above those calls warns that the listener relies on these indexes staying 0 to 4. The comment's first line is too long, and the second line holds only the short tail "keep 0 to 4." I will move the break earlier, so the first line ends after clToss and the second begins with clBobing. Every word stays the same. I keep the wording rather than shortening it because the comment carries a real constraint: the index tells the listener which button was tapped, and it should keep listing every button by name.

The name flTitleSetting here still refers to this fragment's own binding field, the FrameLayout. The bobing binding's ImageView is documented separately under another name, so this comment needs no rename. Only the comment changes, and the listener wiring and analytics call stay as they are. Nothing here needs a test. At most, a line-length or style check should pass on this file.